The team courses screen can lose its team when Android recreates the fragment with a saved state that does not carry the team id. The presenter then initialises without a team and shows nothing. It should still fall back to the team id passed in the fragment's arguments.

Right now, after attaching the view, the fragment calls mPresenter.init(savedInstanceState) whenever any saved bundle exists. It uses arguments only when savedInstanceState is null. The problem is that a non-null saved state is not guaranteed to contain TeamPreviewPagerScope.TEAM_ID. The fragment may have been recreated before the id was ever written, or the bundle may hold only other state. In that case the presenter receives a bundle without the id, even though the arguments probably still hold it.

The smallest fix keeps saved state as the priority but requires it to actually contain TEAM_ID before choosing it. Otherwise it falls through to arguments. I prefer this to merging the bundles or pushing the fallback into the presenter, because the choice of bundle already lives here and the comment describes it. Arguments can still be null, so presenter init must keep tolerating that; it probably already does, but it needs a look. A test should cover a saved state without TEAM_ID combined with arguments that have it, and check that the presenter gets the arguments' id.